Several popups and dialogs in the warm-up and room screens still call Java-style setter methods on the selection adapters and on UploadWarmUpActivity. That form no longer matches how these classes expose their state. They should read and write those values as plain Kotlin properties so the code builds cleanly and stays consistent.

In OperatorListPop I compute a preselected index `pos` and hand it to the adapter through `setSelectedPosition(pos)`. Then, in the item click handler, I record the tapped row on the host through `setChooseRoomIdPos(position)`, but only when the host activity is not destroyed and is an UploadWarmUpActivity. The adapter and the activity probably now expose `selectedPosition` and `chooseRoomIdPos` as Kotlin properties. If so, the explicit setter calls are outdated style, or they no longer match anything. I'll switch both to property assignment. Behaviour stays the same: the same value goes into the same state, and the guards and the -1 fallback are untouched.

The same conversion has to reach every caller. That covers WarmUpChooseRoomIdPop, WarmUpChooseLanguagePop, RoomReportDialog (which also uses the `listener` property and `chooseLanguagePos`) and RoomWheelPlayerNumPop. Any further callers still need a look. A test should check that opening the popup highlights the stored row, or no row for -1, and that tapping a row updates `chooseRoomIdPos` on the activity.